The back-press handlers refer to the callback type as `androidx.activity.z9`. That name is unclear and does not match the public androidx API. The handlers should be typed against the real back-press callback type, so they read clearly and compile against the standard library.

PririNoResultHandler is a function object that takes a `z9` and returns Unit. On back press, it closes `actionSource` through `scope.launch` if the source is open. Otherwise it calls `viewModel.deselectAll()`. The callback parameter is never used, so only the type name matters. `z9` means nothing to a reader and is not the documented androidx type. The type to use is `androidx.activity.OnBackPressedCallback`, so I replace the import, the function supertype and the `invoke` parameter type. The close-or-deselect logic stays exactly as it is.

BackPressCallback and BackPressAction (including its `handleBack`) use the same `(z9) -> Unit` shape, so they change to the same type. Every place that registers these handlers probably passes a matching lambda type. I still need to check the registration sites and any remaining `z9` imports. A test should confirm that an open action source gets closed on back press, and that otherwise everything is deselected.